The negotiation-priority ratings in the GPRO data fetcher are named like quality grades (Excellent, Good, Poor…), but they express how much a priority matters. The levels should read as intensity, from very high down to none, so the code states what it means.

Right now the code that builds the negotiation-priorities form maps each `RatingLevel` to the form's numeric scale. `Excellent` gives "5", then `Good`, `Average`, `Poor` and `VeryPoor` give "4" down to "1", and `NotApplicable` gives "0". Those names describe quality, but a priority is about weight, so `Excellent` or `Poor` reads oddly there. I'm renaming the enum entries to `VeryHigh`, `High`, `Normal`, `Low`, `VeryLow` and `None`. Each keeps its place and its number: `VeryHigh` stays "5" and `None` stays "0". The comment's scale of 5 down to 0 still holds, but it names Excellent and NotApplicable. The button entry and `NegotiationsParser` stay as they are.

The `when` is exhaustive over the enum, so the compiler will point to any branch I miss. The enum itself is in another file, and so are any other users such as the parser or tests, so they all have to be renamed together. A test should check that every level still produces the same "ddlPriority$key" value, 5 through 0.